The support-order list page no longer compiles against the current base module and resources. It still refers to the old resource holder R2 for its layout and view ids. It also imports ActivityNavigator from the old modulebase.common.utils package and calls a navigate method that the helper no longer offers. We want this page to build with the rest of the app and behave as before: it shows the order list or the empty view, and it opens the details screen and the pay screen with the same extras as today.

Right now SupportOrderListView inflates pager_support_orders and finds rc_data and rv_nurse_none through R2. It pulls ActivityNavigator from modulebase.common.utils and calls ActivityNavigator.navigate in both adapter callbacks. The detail click passes the order id as a String. The pay click passes actualPayable, id, and remainingSeconds as a String. The base module has settled on modulebase.common.util.ActivityNavigator, and ChoosePatRecordActivity calls startActivity on it. Resources are moving to the plain generated R class: dranodor.R, app.patcard.R, and com.elvitec.pat.msupportworker.R here. So this file breaks on both the import and the method name.

The fix is mechanical. I switch the import to com.elvitec.pat.msupportworker.R and use R.layout and R.id for the three lookups. I import ActivityNavigator from modulebase.common.util and replace navigate with startActivity. The arguments and their order stay exactly as they are. I could keep R2 or add a wrapper exposing navigate, but every other file in this sweep moves to R and startActivity. A second naming would just keep the drift alive.

The edge case to watch is argument handling. startActivity is probably varargs like navigate was, but I should check that it forwards the mixed arguments to the intent the same way navigate did: a String for details, and actualPayable, id and a String for pay. The detail and pay activities read those extras, so they are unaffected if it does. The comment about setActivity running before the adapter is built still holds; I am not touching that ordering. Other R2 or navigate users in this module probably need the same treatment. A test should tap details and pay and check that the right activity starts with the expected extras.